When the share-link request answers with an empty or malformed body, the details screen crashes instead of failing gracefully. It should behave as it does when the share request errors: dismiss the progress dialog, show the share-failure toast, leave shareUrl unset, and open no share sheet.

Today DetailsShareUrlHandler dismisses the progress dialog and then passes the response straight to JSON.parseObject. fastjson probably returns null for an empty string, and it throws JSONException for malformed text. In the first case the next call, linkData.getString("url"), throws a NullPointerException. In the second the exception escapes the success callback. Either way the activity is broken rather than showing a failure. The existing comment covers a missing "url" key, where getString gives null, but not a missing object. I could add a separate error path here, but DetailsShareErrorHandler already knows how to report a share failure, including when tapped is set. So I'll catch JSONException, treat a null result the same way, hand both cases to a new DetailsShareErrorHandler(activity, tapped).onError(statusCode, response), and return early.

The sibling handlers (comment list, comment page, course detail) need the same empty-body treatment. A test should answer the share endpoint with an empty string, tap iv_share, and expect the "获取分享链接失败" toast. It should also check that the dialog is hidden, shareUrl is null and nothing was shown.